When EndTransaction's database commit fails, files that were overwritten during the transaction cannot be restored. The file changes have already been finalized, so the original contents are lost even after RollbackTransaction. File changes should only become final once the database commit has actually succeeded. Then a failed commit followed by a rollback leaves the original files intact.

In EndTransaction, SaveChanges only runs DoSave and persists; the real write happens in the commit of m_manager and m_bh_manager that follows. Before that commit, though, CommitCopiedFileList empties the list of copied files and RemovePreparedToDeletedFileList deletes the ".to_delete" originals. If the commit then throws, RollbackTransaction has nothing left to work with: the copies stay in place and the originals are gone. I will move both calls so they run after the commit block, just before FreeLocks. If the commit throws, the lists are still filled and the rollback can restore the files. I am not adding a try/catch inside EndTransaction. Letting the exception reach the caller, who then calls RollbackTransaction, fits the existing flow.

There is an edge case. If either transaction is inactive, the code only logs an error and carries on, so the file lists are still finalized in that case. I am leaving that behaviour as it is. A test should overwrite a file with CopyFileInTransaction and force the commit to fail. A folder occupying the database's temp file name probably does that. The test then checks that EndTransaction throws and that, after RollbackTransaction, the file has its old content again.